FavoriteFragment does not build against the public androidx libraries. It calls unclear single-letter methods on ActivityOptionsCompat, Pair, GridLayoutManager and LiveData. It also takes the grid's span count from a method named notifySelectionCountChanged. The favorites screen should compile and behave as intended: the shared-element transition to the viewer, a grid sized by the adapter's column count, and live updates of favorite media.

In this fragment, opening an item builds an ActivityOptionsCompat through `a(...)`, passing a Pair made with `a(view, id string)`. It then passes `activityOptions.a()` as the bundle to startActivityForResult with request code 1. In onViewCreated it calls `layoutManager.b(adapter.notifySelectionCountChanged())` and subscribes with `viewModel.observeMedia(null).a(this, new FavoritesObserver(this))`. None of these single-letter names are the public androidx API. The fix is to use the documented names: makeSceneTransitionAnimation, Pair.create, toBundle, setSpanCount and LiveData.observe.

The span-count call also reads from a method whose name suggests a notification, not a count. It should be getColumnCount on the adapter. I still need to confirm the adapter type exposes getColumnCount and that it returns an int. I am not just wrapping the existing call, because its name says it notifies rather than returns a count. PrivateFragment, RecycleBinFragment and the other grid fragments have the same pattern and need the same renames, so I'm fixing them alongside.

Behaviour should not change. The shared element is still named by the first item's id as a string, request code 1 stays, and the observer still uses this fragment as owner. A test should check three things: the layout manager's span count equals the adapter's column count, FavoritesObserver is registered on the LiveData, and the launch bundle carries the transition for the tapped view.